Geofence and GPS handling in APSImpl misbehaves under real conditions. Once a GPS fix exists, a poor later fix still replaces the stored location. The fence-checking loop walks the live fence map, which can change underneath it. After a canceled PendingIntent the send loop keeps going over a list it has just cleared. Fence alerts should stay reliable and the stored location trustworthy.

Three problems feed into each other. The GPS listener's onLocationChanged always overwrites aps.gpsLocation and gpsLocationTime, so once firstGpsFixTime is set a bad reading can replace a good one. I'll keep the first fix unconditional, since something has to seed firstGpsFixTime. After that I'll run later fixes through the existing isLocationAcceptable check and drop the ones it rejects. In the fence evaluation I'm iterating aps.fenceMap.entrySet() directly while other code can add or remove fences. That risks ConcurrentModificationException or half-updated state. The loop already stops on any_exception, so a race can end evaluation early.

I'll take a snapshot under synchronized(aps), copying each value list as a new ArrayList, and iterate that. Holding the lock for the whole loop would block other callers while PendingIntents fire. This assumes writers to fenceMap also synchronize on aps, which still needs checking. In the send loop, when send throws CanceledException, fences.clear() runs but the loop carries on over the cleared list. I'll break right after the clear. Tests should cover a low-quality fix after the first one, fence changes during evaluation, and a canceled intent.